When the reward video adapter has no current top activity from AppContextHolder, it uses a fallback activity that is not the one actually on screen. The TTAdSdk ad native should be created against the real top activity, so rewarded video ads attach to what the user is viewing.

Right now RewardVideoAdapter builds its TTAdNative from AppContextHolder.topActivity(). When that is null it falls back to ActivityFactory.fallbackActivity(), cast to Activity?, and wraps the result in a WeakReference that is unwrapped straight away. That fallback is a generic activity, not the one on screen, so the ad native can end up bound to the wrong context. I want the second choice to be the activity that is really on top, and ActivityStack.getTopActivity() gives me exactly that. Using it also removes the cast, and the ui.activity.ActivityFactory import gives way to activities.stack.ActivityStack.

The edge case is when both sources return null. createAdNative would then get null, just as it could before if the fallback was null. I should check how TTAdManager handles a null context rather than assume it is fine. Other files are being moved to new package paths along with this one, such as the LoggerFactory import, so the build needs a look to catch any reference still pointing at an old path. A test should cover three cases: AppContextHolder returns null and the adapter gets the stack's top activity, AppContextHolder returns an activity and that one wins, and both return null.